The static parse helpers on the sponsored-preference request message, and on its sibling request messages, do not build. They call the protobuf parse methods, which report malformed input or I/O failure through checked exceptions, but the helpers declare no exceptions. The CodedInputStream overloads also take a parameter type whose name is unclear instead of CodedInputStream itself. I want these helpers to compile and to follow the usual protobuf contract: byte-based parsing reports InvalidProtocolBufferException, stream-based parsing reports IOException. Callers can then handle bad data explicitly instead of the module failing to build.

This message class has a set of public static helpers: parseFrom for ByteBuffer, byte arrays, an `i` type, InputStream and a coded stream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one casts the result of the matching GeneratedMessageLite static onto DEFAULT_INSTANCE. None of them has a throws clause. The coded-stream pair takes `m_2`, and I can't tell from the name what that type is meant to be.

The library's parse entry points declare checked exceptions. The variants that read from a fixed buffer throw InvalidProtocolBufferException, and the ones that read from a stream throw IOException. A static method that calls them without catching or declaring those exceptions probably won't compile, so this class and the others built the same way are broken. The `m_2` parameter is a second problem. For the overload to reach the library's coded-input variant, the argument has to be a CodedInputStream, so I'm switching those two methods and the import to CodedInputStream.

One option is to wrap each call in try/catch and rethrow as an unchecked exception. That would hide a real failure mode from callers, and it would make this class behave differently from every other protobuf-lite message they use. Declaring Exception everywhere is another option, but it is needlessly broad. So I'll use the narrowest checked exception each variant can actually raise. ByteBuffer, byte[] and `i` get InvalidProtocolBufferException. InputStream, parseDelimitedFrom and CodedInputStream get IOException. Because InvalidProtocolBufferException is a subclass of IOException, a caller can still catch IOException once around any of them. I'm adding the imports for both types and leaving the method bodies and casts alone. getParserForType and the builder factories don't throw, so they stay as they are.

Declaring a checked exception is a source-level break for any caller that currently calls these helpers without handling it. Given that the class didn't compile before, I doubt any working caller exists. Still, I need to search the project for callers of parseFrom and parseDelimitedFrom on these message types and add handling or propagation where they turn up. The same fix has to go into every sibling request class with the same pattern. GetAddedNewsFeedRequest, GetStickerSetRequest and GetStickerPacksRequest need identical throws clauses and the CodedInputStream swap, and there are probably more that I still have to find and check. Some of them omit the cast, and that is fine to leave.

A few edge cases to keep in mind. With the standard library behavior, parseDelimitedFrom on a stream that is already at end-of-stream probably returns null rather than throwing, so the signature change shouldn't alter that. A truncated or corrupt byte array should now surface as InvalidProtocolBufferException at the call site instead of being something the compiler refuses. Passing a registry must keep routing to the three-argument library overloads, and nothing in the change affects that.

For tests, the first goal is that the module compiles with these classes included. After that, I want a round trip: build a message, serialize it, and parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream helpers, getting equal results each time. Writing a delimited message and reading it back through parseDelimitedFrom should match too. Feeding a malformed byte array to parseFrom(byte[]) should throw InvalidProtocolBufferException. An InputStream that throws partway through should make the stream variant throw IOException. Those checks pin down both the declared exception types and the CodedInputStream overload resolution.